Two movie flows misbehave when the panel server cannot be reached. Refreshing the movie list from the category menu should report the failure with the usual "something wrong" toast and close the loading spinner, not leave it open. Opening a stored movie offline should still show its saved details, resume button and favourite state, even when its rating is an empty string, which is common in panel data. These paths need test coverage so users are never stuck with a spinner or a half-filled page.

MoviesTest already checks a successful refresh: the "movies updated successfully" toast, the Action, Comedy and Documentary counts, and six stored movies. It also checks that a stored movie opened with the server at 127.0.0.1:1 falls back to its saved director, plot, duration and genre, hides the spinner, and shows the resume label. Nothing covers a refresh that fails, and the stored movie used has a well-formed rating and is not a favourite. I suspect an empty rating5Based breaks a numeric parse somewhere in the detail path, so the stored details never load. That needs a look in the presenter before I change anything.

For the refresh case I reuse the existing activity after the successful refresh. I point the repo at the unreachable address, call recreateXtreamApi, and fire CategoryMenuListener with a RoboMenuItem for refresh_live_streams, the same entry point the other tests use. After idling I assert the something_wrong toast and that loadingDialog is no longer showing. The spinner is the main point: leaving it open blocks the screen. SeriesTest gets a matching failure check and LiveTest a check that the spinner closes, so all three content types agree.

For the details case I give the saved movie an empty rating and mark it favourite before updateMovie. The existing assertions then show the empty rating no longer breaks the fallback. I add one assertion, via shadowOf, that the drawable in mCoverImage was created from ic_heart_filled. That ties the favourite flag to what is drawn, so a stored favourite keeps its state offline.